Searching coupons crashes when a coupon has no name, description or title and the filter reaches that field. A missing field should count as no match so the search keeps going. Also, after the coupon list is refreshed, searches still filter the list the adapter was built with, so results can be stale. Searches should filter the most recently supplied list.

In the filter loop over coupon_s_bk, each field is force-unwrapped with !! before lowercase and contains. If a null name is reached, it throws. The same happens when the chain gets as far as a null description or title. I'll switch each check to a safe call compared with == true, so a null field simply fails and the else-if chain moves on to the next field. The order stays name, then description, then title, and each coupon is still added at most once. The coupon != null guard stays. In ProductsCardAdapter I'm making the matching change for a coupon's description and title; there a null product name still throws.

updateCouponAdapterList only refills coupon_s, so coupon_s_bk keeps the construction-time list. I'll set the backup to a copy made from couponList. A copy, not the same reference, because coupon_s is cleared and refilled from that argument and must not share storage with it. Tests should cover coupons with null fields matching on a later field or being skipped without throwing, and a search after an update returning only items from the new list.